Several local variables and parameters in the video-call code have misleading or convention-breaking names. In RTCActivity, a local is called `UserId` with a capital letter, and the listener's constructor parameter is named `RTCActivity`, the same as its class. Some locals elsewhere carry the `m` prefix meant for fields, and others have vague names like `i`. This makes the code harder to read and review, and it trips style checks. The names should follow normal Java conventions and say what each value holds. Behavior must not change.

The window-switching code in RTCActivity appears in two branches, and each takes the first entry of `mRemoteUidList` into a local named `UserId`. It then passes that local to `startRemoteView` along with `mLocalPreviewView`. The capitalised name reads like a type, and it hides the fact that this is the remote user's id. In the nested `TRTCCloudImplListener`, the constructor parameter and the local in `onError` are both named `RTCActivity`, which shadows the class name. Any later reference to the type inside those scopes would read confusingly. I'll rename these to `remoteUserId` and `activity`.

I could extract a helper for the duplicated branch logic, but that is a structural change and this pass is only about naming. So I keep the bodies identical and only change identifiers. The `activity` local in `onError` is fetched from the weak reference and never used afterwards. I keep it rather than delete it, because deleting it is a separate decision. Each renamed identifier is local to its block or constructor, so nothing outside those scopes refers to it.

The same cleanup applies in the related classes. In TXService, the `m`-prefixed locals `mLayoutParam` and `mTxBeautyManager` become `layoutParams` and `beautyManager`. In SingleVoiceCallActivity, the counter field `i` becomes `waitSeconds`, the `getShowSimpleTime` parameter becomes `time`, and the EventBus handler's parameter becomes `event`. The handler's method name and its parameter type stay as they are, since EventBus subscription probably relies on the parameter type. There is no behavior to test beyond confirming that the project compiles. A quick manual check that calls still switch views and time out as before would be enough.